Several networking names describe something other than what they are. ClientFactory returns a Retrofit, not a client. AppInitializer only holds the Gson and OkHttpClient setup. Some CssdApi methods are also misnamed. These should be renamed to match what they do, without changing behaviour, so readers stop being misled.

ServiceRegistry.register takes a ClientFactory and stores factory.buildClient(url) in clients. What comes back is a Retrofit for that base URL, and ServiceRegistry already exposes the real OkHttpClient as okHttpClient. So "client" stands for two different things here. ServiceRegistry.init takes an AppInitializer, yet all it reads from it is gson, which goes to GsonUtils.setGsonDelegate, and buildOkHttpClient(). It is network configuration, not app initialisation.

I'll rename the interface to RetrofitFactory with buildRetrofit, and the object to NetworkConfig. Every caller has to follow: CssdApi's private factory object, ApiService's lambda, and the App class's import and init call. App also has a comment that names the old object. A type alias would keep the old name around and the confusion with it, so a clean rename is better. The behaviour stays the same: registering a URL again still replaces its Retrofit. Compiling the project is the main check, and any existing test of register/create should pass unchanged.